The tool shortcuts panel gets its "No open document." text and its "Message" label through an unclearly named helper, y94, not through the project's StringResources class. The other Compose screens and the settings panel do the same. All of these lookups should go through StringResources so one class owns string and label handling. The strings, arguments and layout must stay exactly as they are now.

In ToolShortcuts there are two such calls. The empty-document branch passes y94.h("No open document.", …) into hg3.b. The message branch wraps a padded, background-styled modifier with y94.b(…, "Message", new Object[0], composer, 48). ComposeScreens and SettingsLambda make the same kind of calls: h for the "Views", "Position", "Options", "Objects", "Patterns" and "Preview" texts, b for the "AI prompt" label, and d on the tool history list. I want every one of them to go to StringResources.

StringResources needs overloads under those short names. b takes a Modifier, format, args, composer and changed flags and forwards to createStateHolder. d takes a SnapshotStateList and forwards to getStateHolder. I'm adding f and g as well, forwarding to getString, plus descriptive aliases of the modifier overload. h is probably already there, but I still need to confirm it has the signature these callers expect. I'm keeping the short names rather than renaming each call site to a descriptive one. That keeps the edit mechanical and avoids touching the composer flag arguments (48, 24576, 0), which must stay identical. A check should confirm that "No open document." still renders and that the message text still carries the "Message" label.